List and grid screens do not agree with their adapters on the per-row callback: the screens supply one callback type with `bindView`, while the adapter invokes `updateView`. Row binding should go through one consistently named callback, so every list and grid screen builds and fills its rows.

Today `MyTeamActivity` builds its `HeaderListAdapter` with an anonymous `ItemViewBinder<TeamInfosInfo>` that overrides `bindView`. `HeaderListAdapter` calls `callback.updateView(...)`, both in `getView` and in its single-row refresh path. The callers and the adapter therefore name different hooks. This probably breaks the build, or leaves the row logic in `bindView` unused. That logic includes the white and light-grey alternation by position parity.

I'll settle on one interface, `ItemCallback`, with `bindView` as the single method the adapter invokes, instead of keeping two names in parallel. That means switching the import and anonymous class here, and in every other screen that uses `HeaderListAdapter` or `GridAdapter`. `GridAdapter` probably needs the same call rename, and that still needs a look. Implementations that also override `getKey` must still match the interface. A test should confirm that each visible row is bound, including after a single-row refresh, and that MyTeam rows alternate colour.